NetworkUtils still calls helpers that are being renamed or moved in the shared utilities: the no-network string resource, the network tip display, and the network type lookup through AppInfo2. It needs to follow the renamed equivalents so it keeps compiling and behaving the same.

The availability check in NetworkUtils shows a toast with R.string.no_network when SystemUtils.hasNetwork is false. When a network exists but PopupRecordStore.canShowPopup() refuses, it calls SystemUtils.showNetworkTip. Both paths return false. getNetworkType delegates to AppInfo2.getNetworkType. The shared utility layer is being renamed in several places. Other callers are moving too, for example pxToDp becoming px2dp and tracer methods becoming addStartPoint and addStopPoint. This class has to follow, or it breaks once the old names are gone.

I keep the control flow exactly as it is and only repoint the references. The toast uses R.string.common_base_no_network, the blocked-popup case calls SystemUtils.showNetworkDialog, and the type lookup goes through SystemUtils.getNetworkType. I could leave AppInfo2 in place, but routing through SystemUtils keeps the lookup in one place. I still need to check that the new string has the same text and that showNetworkDialog is a real replacement for the tip rather than a heavier UI. A test should pin down both false returns and that getNetworkType returns the same value as before.